The AppLovin rewarded-video adapter still builds against the old "2"-suffixed adapter API: AdNetwork2, AdCallbacks2, AdUtils.isEnabled and a load() override. The shared SDK classes are being renamed, and the Chartboost, Vungle and VPAID adapters move alongside. This adapter has to follow, or it stops compiling and can no longer be registered or load ads. Its behaviour should stay the same: no new features and no changed failure handling.

Right now AppLovinAdapter extends AdNetwork2. In getInstance it creates an instance only when AdUtils.isEnabled(activities) is true, and it wraps that in an AdNetwork with option 18. Its load() override reports AdCallbacks2.onLoadFailed when Build.VERSION.SDK_INT is below 11. Otherwise it builds an AppLovinSdk from the ad unit config. The shared types are being renamed across the adapters2 package. The base class becomes AdAdapter, the callbacks become AdCallbacks, the load hook becomes loadAd, the failure callback becomes onFailed, and the activity check becomes AdUtils.isAvailable. The sibling adapters show the mapping consistently, so I apply the same one here.

This is a mechanical rename. I keep the SDK-level guard, the config lookup and withOption(18) as they are. I don't keep compatibility aliases for the old names, because the other adapters no longer use them. The @Override on loadAd matters: it makes the compiler flag any signature mismatch with AdAdapter. The rest of the file, which is probably the show path and the AppLovin listeners, may still call AdCallbacks2 members such as onLoaded or onShowFailed. Those need a look and need renaming too, and I should also check for a setDebug override that has become setLogging, as Chartboost's did. A test should confirm that on API levels below 11, loadAd reports onFailed with the same position and requestId. It should also confirm that getInstance still returns a network with a null adapter when the activities are not available.